In the help list, entries from each later page are pushed to the top, above the rows the user is already looking at. That reverses the order and makes the list jump. Newly loaded entries should appear below the existing rows, in the order the server returns them.

Right now, when a later page of help entries arrives, `HelpFragment` loops over `response.getData().getEntities()`. For each entry that passes the duplicate check (`flag` stays true), it calls `list.addFirst`. Each accepted entry lands at the head, so a page goes in reversed and sits above everything already shown. For a "load more" list that is backwards: the user scrolls down, and the new content shows up at the top. The fix is to append with `list.add`, so entries keep the server's order and follow the existing rows.

The list is shared with `HelpAdapter`, so I keep mutating it in place and notifying the adapter rather than swapping in a new collection. It can stay a `LinkedList`, but the field comment that justifies it by `addFirst` is now stale, so I'll reword it and the inline comment. A test should load two pages and check that the second page's entries come after the first, in their original order, with duplicates still skipped.